Across the app, the helpers that fetch server data are named as if they send GET requests, but they probably send POST. Anyone reading the code, such as the exchange screen, is misled about what goes over the wire. The names and comments should match the real request method.

In this fragment, after views, listeners and data are set up, token and userId are read from "identity.xml", and the helper is called with Url.BASEURL + Url.NEWEXCHANGE. The helper shows the dialog and builds HttpUtils with a 100000 ms timeout. It is still named requestDataByGet, and the comment above the call uses that name too. Elsewhere, the NewTastingListActivity helper's doc already says it sends a POST. So the name, not the behaviour, is what is wrong. I could make the helpers actually use GET to fit the name, but the server endpoints probably expect POST, so that would risk breaking them.

I'm renaming the method to requestDataByPost. The same rename has to reach every sibling helper, their call sites (including handler callbacks in GiftMoveActivity and FriendShipActivity, and LoginActivity's two-argument form), and comments that mention the old name. Because the method is public, I still need a project-wide search for outside callers. Nothing else should change: the same URL, token, userId and timeout. A test only needs the build to compile and each screen to still load its data as before.